Across the audio screens, the parameters and locals that carry the output-name suffix and the ffmpeg progress values have unclear or misleading names, such as outputNameType, spaceString, gg, audioCutEndTime and toalSecond. They should read for what they hold, so the code is easier to follow, with no change in behaviour.

In MergeAudios, gettingReady takes a parameter called outputNameType. It is not a type at all. It is the string glued onto the base name after the extension is cut at the last dot, so "song.mp3" with "-2" gives "song-2". The nearby comment already calls it a suffix, so I rename the parameter to suffix and update its one use where outputAudioName is built. This is a pure rename: the dot-index check, the spinner-driven path choice and the encoders all stay as they are.

The same naming problem shows up in the sibling screens. AudioSplit uses spaceString and AudioCutter uses gg for the same suffix. AudioCutter's audioCutEndTime actually holds a length passed to -t. The getProgress helpers use locals like path, longent and toalSecond. I am cleaning those up in the same pass.

Callers pass the suffix by position, so no call sites need to change. A test only needs to confirm that the output names and percentages are the same as before, for example that "song.mp3" with "-2" still gives "song-2".